In ChargerHomeFragment, the extension function handleResponse names its single parameter `obj`. That tells a reader nothing about what the value is. Every branch in the function is about replies coming back from the charger over BLE: connection results, GET_INFO replies, CHARGER_ON/CHARGER_OFF acknowledgements, and the "STOP_PROGRESS" string. The parameter should have a name that says it holds the charger's response, so the dispatch logic is easier to follow and review. Behaviour must not change. Every status check, data check, dispatch and UI update should work exactly as it does today.

handleResponse takes a parameter of type Any. It smart-casts the value to WynnCommandResponse<*> and branches on commandType. For CONNECTION, a status of 200 marks the connection as successful and sets up a status command. Otherwise a data value of 133 starts a DISCONNECT on the IO dispatcher. After that, updateConnectionState is posted to Main. For GET_INFO, refreshInfoState is always posted to Main. A 200 status then calls handleStatusResponse and sets chargerBound on Main. CHARGER_ON and CHARGER_OFF each send a follow-up GET_INFO on IO. If the value is instead the String "STOP_PROGRESS", setProgress(0) runs. The function ends with a bare toString() call whose result is thrown away. All of this reads through a parameter called `obj`, which says nothing about the value and makes each check harder to scan.

The fix is a pure rename: `obj` becomes `response`. Every read of the parameter uses the new name. That covers the `is` checks, the commandType comparisons, the status and data checks, the argument passed to handleStatusResponse, the String equality check, and the trailing toString(). I am not changing the parameter type. Narrowing it to WynnCommandResponse would break the "STOP_PROGRESS" String path, and the observer that calls this probably delivers both kinds of object. I also considered splitting the function per command type or replacing the if/else chain with a `when`. The code clearly invites that, but either would mix real restructuring into what should be an easy review. The same goes for deleting the dead toString() call. I am leaving it in so the rename stays purely mechanical.

The edge case is Kotlin smart casts. They are tied to the name being checked, so every access has to use the same new identifier, or the cast stops applying and the code won't compile. The lambdas passed to lifecycleScope.launch never read the parameter, so the rename does not touch them. There is one nested local named `commandType` inside the CONNECTION branch. It does not clash with `response`. I also need to check that no other local in the function is already called `response`, or the new name would shadow it.

Kotlin allows named arguments, so I should look at the callers. If anything calls handleResponse with `obj = ...`, that call breaks and has to change too. Callers probably pass the argument by position from the BLE observer, but that still needs a look. The function is an extension declared inside a nested scope of the fragment, so its reach is probably narrow. The comments above and inside the function describe the flow without naming the parameter, so they need no edits.

Testing should pin the behaviour down as unchanged. A CONNECTION reply with status 200 should lead to updateConnectionState(true). A non-200 reply with data 133 should dispatch DISCONNECT. A GET_INFO reply with status 200 should reach handleStatusResponse and set chargerBound. CHARGER_ON and CHARGER_OFF should each dispatch a GET_INFO command. The "STOP_PROGRESS" string should reset the progress to 0. A clean compile is already a strong signal here, because any missed rename would either break the build or break a smart cast.